The adapter behind the recommended-bundle-courses screen is called SoltaViaAdapter. The name says nothing about what it does, and it matches none of the code around it. Anyone reading RecommendBundleCourseActivity, or the binding doc that mentions the adapter, has to open the class to find out it lists the courses recommended to buy together with a course. The adapter should carry a name that matches the activity it serves, so the screen's pieces read as one unit. The screen's behaviour must not change.

Right now RecommendBundleCourseActivity imports soltavia.SoltaViaAdapter. It implements SoltaViaAdapter.SelectionListener, holds the adapter in a lateinit field, and creates it in onCreate with the activity and an empty GetOverviewModel.OverViewCourseModel before attaching it to rvCourseList. The class doc also names the adapter as the place where the recommended courses are shown. The behaviour is fine. What is wrong is the name: it is unclear where "SoltaVia" comes from, and it tells a reader nothing about the bundle recommendation it renders.

I am going to rename the class to RecommendBundleCourseAdapter so it pairs with RecommendBundleCourseActivity. The class keeps its soltavia package, so the only import change is the class name. I am not also moving it into the activity's package. That would widen the change to package declarations and every import, and a plain rename is enough to fix readability. The nested types move with the class. BundleViewHolder becomes RecommendBundleCourseAdapter.BundleViewHolder. SelectionListener becomes RecommendBundleCourseAdapter.SelectionListener, which the activity implements, so its supertype list has to change. The constructor signature (context, course) stays exactly as it is.

Other places also need updating. The class declaration itself and its RecyclerView.Adapter type argument need the new name. The doc on BundleHeaderBinding mentions SoltaViaAdapter and has to follow. Any other importers, layouts or ProGuard rules that name SoltaViaAdapter still need a search, because a missed reference would probably only show up as a compile error. A test should show that the screen still builds and binds the same way: the adapter set on rvCourseList, selection callbacks reaching the activity, and the price list still updating after a pick.